After the financial analysis screen is recreated, for example on rotation or after process death, time selection and tab clicks stop affecting the visible content. The activity should keep driving whichever financial fragment is actually on screen, and recreation should not stack a second copy of it.

Today the activity builds a fresh FinancialAnalysisFragment as a property when it is constructed. The comment assumes loadFragment always adds that same instance. On recreation, though, the FragmentManager restores the previously shown fragment into sub_view_content by itself. The property then points at a new, detached instance. onTimeSelected and the tab handlers talk to an object nobody sees. If loadFragment runs again, it probably adds a second fragment on top of the restored one.

I'll make the property lazy. It looks up the fragment in sub_view_content through supportFragmentManager and creates a new one only if no FinancialAnalysisFragment is there. In loadFragment, I'll return early when that fragment is already added, so a restored fragment isn't added again and its restored arguments aren't replaced by the intent extras. Lazy matters here, because the lookup has to happen after the fragment manager exists and has restored its state. Accessing it in a field initializer would be too early. One thing I still need to check is that nothing reads financialFragment before onCreate's super call. A test should rotate the screen and then check two things: there is exactly one fragment in sub_view_content, and time selection still reaches it.